Device types are compared as bare integers (1, 2, 3) across the control fragments, the home screen, the device lists and the search screen. Readers have to guess what each number means, and comments disagree about it. Every type check should use named device types so the meaning is plain and consistent.

In LightControlFragment, the tab visibility check compares BluetoothHelper.currengControlType with the literal 2. Type 2 is the light-only device, so the light/fan tabs are hidden and the plain title is shown. The same kind of literal comparison appears in FanControlFragment, HomeActivity, the device chooser, the device group and devices lists, and SearchActivity2. The comments there use "fan" loosely for both 1 and 3. In the search code, 1 is the type set for names that start with "YOUKAIN" or appear in DEVICE_FANLIGHTS, and 3 is the type that selects the fan control tab. I name them DeviceType.FAN_LIGHT (1), DeviceType.LIGHT (2) and DeviceType.FAN (3) in com.evlezo.db, next to DeviceInfo, because the stored deviceType values are persisted ints. An enum would mean converting at the database boundary, so int constants keep the stored values and every comparison unchanged.

Behaviour must not change. In this fragment, type LIGHT hides rgpControlType and shows txvTitle, and every other value shows the tabs. Each call site needs a look to confirm that the constant I pick has the same value as the literal it replaces. This matters most where 1 and 3 could be confused, in the HomeActivity and FanControlFragment checks against 3 and the icon selection against 1 in DevicesActivity and SearchActivity2. Each file needs the DeviceType import. A small test should pin the three constant values to 1, 2 and 3 so that stored device types still map correctly.